AttendeeStreamUpdater and many sibling callback classes implement an interface with an unclear name, rx.c.b_2, in place of RxJava's public one-argument action type. Code written against the standard rx.functions.Action1 cannot use them directly, and the name hides their purpose. They should use the standard type.

Right now AttendeeStreamUpdater implements rx.c.b_2, and its static create(AttendeesReactiveDataset) returns that same type. Going by its comment, it is a side-effect action. It takes each AttendeeStreamResponse, hands it to the bound dataset, and returns nothing. That is exactly the contract of RxJava's rx.functions.Action1. The oddly named interface only makes the class harder to read and harder to pass to standard subscribe calls. I'm swapping both the implements clause and the return type of create to rx.functions.Action1. The constructor, the dataset field and the callback body stay as they are.

The same pattern shows up in AttendeeUpdateErrorAction, PostTextChangeAction, LogoutAction, TimelineListConsumer and the other small actions. I'm retyping them all together so nothing still refers to b_2. Callers that store the result of create() as b_2 also need to be checked and updated. A compile check is the main test. A small test should also confirm that calling the action passes the response through to the dataset.